The health record screens (loading the paged record list, fetching the user report, and deleting a record) still send their requests over plain http. The rest of the app's API calls are moving to https as well. These calls should reach the same endpoints over https, with the same paths, request bodies and token handling, so that the health features keep working against the backend.

In HealthRecordPresenter, each of the three requests builds a JSON body with NetworkManager.mapToJson and passes a hard-coded "http://" URL to postDataFromServe, along with the token and a DataBackInterFace callback. The list call sends page and a limit of "10", the report call sends an empty map, and the delete call sends uh_id. Nothing in the request logic needs to change. Only the scheme of those literal URLs has to become https. The host, the paths, the payloads and the callbacks stay exactly as they are.

I'm editing the literals in place instead of adding a shared base-URL constant. The presenters across the app call several different hosts, so a single constant wouldn't fit, and the literal style matches how every other caller of postDataFromServe is written. Loosening the platform's cleartext rules would only keep plain http working, which isn't the goal. The same edit has to be made in the other presenters and in PlaceOrderActivity's order-create call. I still need to search for any remaining "http://" strings so that no endpoint is missed. A check should confirm that each of the three health calls targets an https URL with the unchanged path, and that list, report and delete still succeed with the same responses.